The chat tests carry their own helper for reading a Firebase node once, even though the shared ride fixture already offers a one-shot read. Two copies of the same plumbing can drift apart, and it is unclear which one a new test should use. The chat test classes should rely on the single shared read and drop their private copy, with no change to what any assertion checks. The duplicated "bell shows the unread count and opens support chat" checks in the activity tests should also collapse into one shared check.

Right now `ChatFixture` has a package-level static `value(String path)`, documented as "a node's value as the app would read it once". It attaches a single-value listener and hands back whatever Firebase returns. `ChatJobsTest` and `ChatRulesTest` import it statically and call it everywhere they inspect a session node. They check the whole session node being absent, the `status` strings, `userId`, `ticketSqlID`, the per-message `status` under `chat/<key>`, and the session `date`. `RideFixture` in the `features.main` package has a `read` helper, which I expect does the same one-shot read for the ride tests. That leaves two helpers with one job, and `ChatFixture` also pulls in `DataSnapshot`, `DatabaseError` and `ValueEventListener` only to support its copy.

My plan is to delete `value` from `ChatFixture` and point both chat test classes at `RideFixture.read` through a static import. The call sites keep their shape: only the name changes. I prefer this to keeping `value` as a thin wrapper around `read`, because a wrapper would still leave two names for one thing. I also considered moving the helper into `AppFixture`, but the ride fixture already owns it, and `ChatFixture` now imports `RideFixture` anyway.

The import crosses packages, from `features.Chat` to `features.main`, so I need to confirm that `read` and `RideFixture` itself are visible from there. If either is package-private, it has to become public.

The important part is that the return types match exactly. `assertEquals(ticket.get("sn").getAsLong(), read(...))` and its mirror in the rating test only pass if `read` returns the raw Firebase value, a boxed `Long`. If it turned the value into a string or an int, these would fail. Likewise, `SimpleDateFormat.format(read(session + "/date"))` needs a number or a `Date`. `assertNull(read(session))` before the first send, and the `waitFor(() -> read(... "/ticketSqlID") != null)` polls, both need a missing node to come back as `null` rather than throw or block. `read` probably needs a look to confirm it behaves this way on all three points. The string comparisons for `PENDING`, `ENDED` and `delivered` are less fragile.

Alongside this, the bell test is copied almost word for word across `MyRoadRequestsActivityTest`, `RoadRequestsActivityTest` and `AddingCarActivityTest`. Each copy broadcasts `ChatNotificationService.notificationHint` with a `notificationSize`, then reads the `Badger` count on `R.id.action_user`. It then clicks the bell and expects `ChatSectionsActivity` to start, no toast to appear, and the screen to finish. Only the activity and the count differ: 1, 3 and 2. I'll move that sequence into a shared `AppFixture` method that takes the activity and the expected count. Each test then becomes one call, and the now-unused imports come out of those three files: `LocalBroadcastManager`, `ActionMenuItemView`, `Badger`, and where unused `ShadowToast`, `assertNull`, `assertTrue` and `Intent`. The shared helper has to keep every assertion the copies had, including the no-toast check and the finishing check, so coverage does not quietly shrink.

No new test is needed for this. The existing chat and bell tests are the test: they should pass with the same assertions as before. I'll watch closely the ticket serial comparisons in both directions, the history date text, and the first `assertNull` before any message is sent, since those are where a difference in how `read` returns values would show up. I'll also make sure nothing else in the test tree still calls `ChatFixture.value`.